In the device list, the invitations row at the top shows the same action label as ordinary device rows. That row should read "View", and normal device rows should keep reading "Settings". This applies even when a list row view is recycled, so users see the right action.

In CameraListAdapter, the invitation row branch hides the icon area and the device container and makes myDeviceSetting visible, but it never sets that view's text. The label therefore stays whatever the layout default is, probably "Settings". Because getView reuses convertView, setting the text only in the invitation branch would not be enough. A recycled invitation row handed back for a device would keep the wrong label. So I set the text in both branches: R.string.cameralist_view_invitations for invitations and R.string.setting for devices. Both are cast to TextView, since the holder field is probably typed more loosely.

In the list test, I render position 0 and check that its title is still the invitations count and that its myDeviceSetting reads "View". I then pass that same view as convertView for position 1 and check that it reads "Settings". This pins down the recycling case as well as the fresh one.